The 修改 button on the share screens (science daily, answers share, save tool picture) still opens the older ShareInfoActivity, not the daily share-info editor. It should open DailyShareInfoActivity so the 888/999 round trip and image picking all go through one editor.

Right now ScienceDailyActivity, AnswersShareActivity and SaveToolPictureActivity each build an Intent to ShareInfoActivity. They put the page index under "position" and start it for result with request code 888. The gallery callback imports ShareInfoActivity.ImagePicker. DailyShareInfoActivity is where the daily share editing lives, so all these callers should point there. The simplest step is to retarget each Intent and leave the request code, result code and "position" extra exactly as they are, so every onActivityResult keeps working. Reworking the result protocol is not part of this.

The callback import needs a matching ImagePicker on DailyShareInfoActivity that takes the first picked image and crops it. The empty-list case probably deserves a look. The ScienceDailyActivity test should check that the started intent's component is DailyShareInfoActivity, with request code 888 and position 2, and that saved info coming back with 999 lands on that page.